The disc drawn where the solar beam hits a block face is pushed into the block, not off the face, so it clips into the surface or hides inside the block. It should sit just in front of the struck face on whichever side was hit, so the impact mark stays visible.

In faceDisc, the endpoint (lineX, lineY, lineZ) gets moved 0.01 along faceAxis by subtracting faceSign times that amount, and the comment says this is meant to go "against the side's step". That only pulls the disc out of the block if faceSign points into it. I'm taking faceSign to point out of the struck face, toward the side the beam came from. Then subtracting drives the disc 0.01 into the block, which matches the buried or z-fighting disc. I should still check how faceSign is set where the hit is resolved before I commit to this. The fix is to add faceSign times 0.01 instead, and to reword the comment to "with the side's step".

I'm flipping the sign here and not changing faceSign at its source, because other code probably uses faceSign too and the error only shows up in this offset. The three axis branches all carry the same mistake, so all three change. The face-plane axes axA and axB are untouched. A test or visual check should strike faces on each axis from both sides (±X, ±Y, ±Z) and confirm the disc sits 0.01 outside the face every time.